The card list screen no longer builds against the updated card model. The data model classes have had their accessor names changed across the app, and the card sorting in the card list still asks each card whether it is primary through the old accessor. Callers need to follow the model's current naming so the project compiles again. The visible result must not change: cards should still be listed in the same order of brand, debit before credit, primary before non-primary, and active before inactive, with no cards gained or lost.

The card list sorting runs sixteen separate passes over `cards`. Each pass appends the cards that match one combination of brand ("MasterCard" or "DinaCard"), card type ("debit" or "credit"), primary or not, and status "1" or not. The passes run in a fixed order. All debit cards come before any credit card. Within debit, primary MasterCard comes first, then primary DinaCard, then non-primary MasterCard, then non-primary DinaCard. Within each of those groups, status "1" comes before anything else. Credit cards follow the same pattern. A card that matches none of these combinations, such as another brand or type, is never appended to `sortedList`.

The problem is only the accessor used for the primary flag. Every pass calls `card.isPrimary()`. The model classes have been renamed throughout the app: balances now give their currency through `getCurrency()` and the code through `getCode()`, amounts come through `getAmount()`, limits use `getKind()`, and result holders use `getItems()`. The card model probably follows the same scheme and now exposes the flag as `getPrimary()`. That would leave this screen as one of the call sites that no longer compiles.

I plan to replace each `isPrimary()` call with `getPrimary()` and keep every condition exactly as it is, including the negations in the non-primary passes. I considered adding an `isPrimary()` alias back onto the card model. That would keep this file untouched, but it would make the card model the only class out of step with the rest. Every other caller is following the new names, so it is cleaner to adapt here too. I also considered folding the sixteen loops into a single comparator-based sort. That is a larger change with its own risks. A stable sort would reproduce the order, but I would have to filter out non-matching cards separately to keep the same contents. I am keeping this to a rename and leaving any restructuring for another time.

I still need to check one edge case: the exact return type of `getPrimary()`. If it returns a primitive boolean, the change is purely mechanical. If it returns a boxed `Boolean`, then a card whose primary flag is missing would throw a NullPointerException when unboxed in `card.getPrimary()` or `!card.getPrimary()`, where before it was simply checked. I will look at the model before relying on the plain rename. The status checks still compare `getStatus()` against "1" ignoring case, and brand and type are still compared case-insensitively. Those parts stay as they are, and so do their existing assumptions about non-null strings.

Beyond this file, every other use of the card model's primary accessor elsewhere in the project needs the same rename. That probably includes adapters or detail screens that show a primary marker. The sibling edits to balance, currency, limit and navigation calls belong to the same sweep and have to land together, or the build stays broken.

A test should build a list of cards covering every brand, type, primary and status combination, plus a card of some other brand. It should then assert the exact resulting order: MasterCard debit primary active, then primary inactive, then DinaCard debit primary active and inactive, then the non-primary debit groups, then the credit groups in the same pattern. It should also assert that the card of another brand is absent. It should also confirm that a card with status "1" is placed ahead of an otherwise identical card with a different status.